The Moshi JSON adapters in this module each get the synthetic default-constructor marker from a different helper: GeneratedAdapterSupport, AdapterUtil, DefaultConstructorMarkerHolder and others. They should all use one shared source, so the adapters stay consistent and easier to maintain.

Today the ItemPort adapter imports codegen.GeneratedAdapterSupport. It passes GeneratedAdapterSupport.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of AirportPickingUpAreaResponse.ItemPort. The lookup passes String, String, String, three boxed Ints, List and the int mask, then the marker. Sibling adapters do the same thing with adapters.AdapterUtil, adapterutil.AdapterUtil and util.DefaultConstructorMarkerHolder (both as marker and DEFAULT_CONSTRUCTOR_MARKER). That is several small holders for one value. The obvious single source is com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which some adapters, such as WalletServices and ProviderSMS, already use. Moshi's own codegen also targets it, so I'll use that rather than standardising on one of the local helpers.

The change here is only the import and the one reference. The parameter order and the cached constructorRef stay as they are. The other adapters that still point at the old helpers need the same swap. Whether the helper classes can then be deleted needs a check for other callers. A test should decode ItemPort JSON with some fields missing and confirm that the constructor resolves and the declared defaults apply.